The network DI factories in the in-app payments module null-check their provided backends through an unclearly named helper, `g_2.d`, from the `tf` package. Readers can't tell what that call guarantees. The factories should use the standard Dagger null check for `@Provides` results, so the behaviour is clear and consistent.

Each static `provideX` method in these factories calls a `NetworkMediationModule.INSTANCE` backend method and passes the result through `g_2.d` before returning it. `ProvideNetworkRepositoryFactory` does this with `stringPayRequestBackend`. The name says nothing, and I would have to open `tf` to confirm it is a null check at all. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the standard null check for values returned by provides methods. It fails with a message that points at the provides method, so a null from the module becomes easy to trace.

I'll swap the import and the call in every factory in this package, not just this one. Keeping them uniform matters more than any single file. The wrapped module calls and the return types stay as they are. I still need to check whether anything else imports `tf.g_2` before deciding if it can go. A test should confirm that each `provideX` returns the module's instance unchanged and throws NullPointerException when the module returns null.